The FFmpeg completion callbacks in the video editing screens are typed against session classes that differ from screen to screen and do not match the FFmpegKit session the app actually runs. The code also calls DAO methods named generically, so it is unclear whether a library file or a task row is being written. The screens should compile against one shared callback contract built on FFmpegKit sessions. Database writes should also say plainly which kind of item they store.

The editing activity overrides sessionSuss, sessionFail, sessionCancel and sessionComplete with a parameter typed y0.d. That type is unclear. MainActivity's callbacks use a separate ExecuteSession and read session.result.code. So each screen depends on its own session abstraction, and nothing ties them to the FFmpegKit session that really drives the work. I am going to make the shared ExecuteCallback in the util package an FFmpegSessionCompleteCallback. Its apply method will dispatch by return code to success, cancel or fail, and then always call sessionComplete. Every override then takes an FFmpegSession.

Here that means importing com.arthenica.ffmpegkit.FFmpegSession and changing the four override signatures. Their bodies stay the same: logging, the failure toast, the taskType branch in sessionComplete. One thing I need to remember is that apply runs on the session's background thread, so the sessionFail toast is probably now raised off the main thread. ToastUtil and the sessionComplete branches still need a look for thread safety.

The DAO is split the same way. When this screen submits a task it inserts the item with a plain insert. Since that row is a task, the call becomes insertTaskItem. The other screens move to insertLibItem, insertTaskItem, updateLibItem or updateTaskItem depending on what they store. The insert still runs in lifecycleScope, so it can still be cancelled if the activity is destroyed.

A test should drive ExecuteCallback with success, cancel and failure return codes. It should check that exactly one of the three handlers fires and that sessionComplete fires after it every time.